Several scripting tests are brittle and can fail for reasons unrelated to what they check. The focus test assumes the only list in the UI is the docs list. The popup-menu test searches for the raster display without limiting the search to the viewer. The popup-mode test opens its document without the pages it relies on. The user-prefs test expects the saved zoom to be exactly "37%", but the display may settle on a slightly different zoom. If an assertion fails, the host stays open while its preferences node is removed. The tests should check the intended component and value, and clean up reliably.

Right now the focus test sends "[focus][docslist]" and then takes the first AwtFISTuiList that a whole-tree find returns. It waits for that list to become focus owner and asserts it is the same object as the focus owner. If the UI holds more than one such list, the search can return a list that was never asked to take focus. The wait then times out and the assertSame fails. The viewer already records its focusable components by name in the itsFocusables hashtable. Taking the "docslist" entry from there, as a plain java.awt.Component, tests exactly what the command addressed. It also drops the AwtFISTuiList import from this file. The raster display lookup in the popup-menu test has a similar problem. I scope it to the viewer with find(viewer, AwtFISTuiRasterDisplay.class). The annotate tests are dropping their own private copy of that two-argument find, so the base class probably supplies it. I still need to confirm that in ViewerTestBase.

For popup mode, I add "load_always_make_pages" set to "true" to the open parameters. Later parts of that test probably depend on the doc having its pages built, and without that loading option they may not exist yet. I should re-read the rest of the test to make sure nothing assumes the old loading behaviour.

The prefs test calls "[setdisplayzoom][37]" and then hard-codes "37%" for the saved preference and 37.0 for the reopened zoom. The display may round or fit the requested value. So the honest check is that whatever zoom the display actually reports gets saved and restored. I query "[getdisplayzoom]" right after setting it and truncate it to an int, since the preference is written as a whole percent. I compare the preference against that value plus "%". The restored zoom is compared to the same number within 0.5. A bad setdisplayzoom would not show up, because only the queried value has to round-trip.

Cleanup also needs fixing. The finally block currently only calls prefs.removeNode(). If an assertion fails after the second open, the host is still live and may write prefs back or leak into the next test. I close the host first, then remove the node. I need to check that calling host.close() a second time, after the normal close in the try block, is harmless.